The shared Compose helper class in `kotlin.reflect` (`ComposeSupport`) does not build, and parts of it show the wrong data.

- It pulls in chat, records and lab-result types from packages this app does not provide.
- It calls helpers for the report field rows that do not exist.
- It still uses the deprecated `rememberRipple`.
- The expired-insurance card shows the wrong fields. The policy name is loaded as the icon image, the type is used as the title, and the health/top-up label reads a `typeCode` property.

I want the class to compile against this app's own models. Report fields should show their name, value, range and result, and tapping one should open its trend. The expired policy card should show the right icon, name and label.

`ComposeSupport` today depends on several things that do not resolve here. It holds two chat composables, `ChatMessageItem` and `SessionMessagesPanel`. They pull in `MessageEntityHolder`, `ChatViewModel`, `MessageRole`, `EmptyChatState` and the chat UI pieces. `SmartReport`, `SmartReportField` and `LabResultInterpretation` are imported from packages that are not this app's models. The report list item calls `WelviTixFieldName`, `WelviTixFieldValue`, `WelviTixFieldResult` and `openWelviTixField`, and nothing in the class defines them. On top of that, the expired-insurance card reads `name` as the image URL, `type` as the title, and `typeCode` for the label. Those read as mismatched fields on `ExpiredInsurance`. I still need to confirm the exact property set on that class: `icon`, `name`, an integer `type`, `pid` and `params`.

For the chat composables, I could stub out the missing chat types, but that drags a whole feature into a class that never uses it. Nothing in the app calls these two functions. So I move them unchanged, with their imports, into the sibling `ComposeSupportUncalled` file, which sits outside the build. That keeps the code and its comments intact without forcing the dependencies into compilation.

For the report types, I import the app's own `WelviTix`, `WelviTixField` and `ResultType`, aliased to the names the bodies already use. Renaming every use would be churn with no benefit. For the card, the fix is field mapping only: `icon` for the `AsyncImage`, `name` for the title, and `type == 1` for the "Health insurance" label. The comment changes to say "type". A null `expiredInsurance` still falls through to "Super Top-up", as before.

The missing report helpers I write as small private functions.
- The name row shows `field.name`, or an empty string.
- The value row joins value and unit with `listOfNotNull`, so a missing unit leaves no dangling space. Under it goes the range, or "NA" when there is none.
- The result prefers `displayResult`, then `result`, then an empty string, in the colour passed in.
- Tapping a field starts `ViewTrendActivity` with a "params" extra. It is a JSON string carrying `sr_param_name` and `sr_eka_id`, which I understand to be the keys that activity reads. If `name` or `ekaId` is null, `JSONObject.put` probably leaves that key out, and the trend screen should cope with that.

I also add a `WelviTixTab` chip. It sets `viewModel.selectedTab` and calls `updateReport`, and I should check that its call site matches this signature. The ripple moves to material3 `ripple(bounded = true)`, which is not a composable and replaces the deprecated API.

I also add `openInsuranceDetails`, which needs some guards:
- It does nothing unless the context is an `Activity`.
- It skips a null policy.
- It goes through `AppBridge` only if the application implements it, passing `pid` as the route and `params` along with it.

I expect the card's click to call this, which I should confirm. In the other file that loses its uncalled `RecordingScreen`, the imports that became unused come out too.

Tests should pin down the following:
- The label reads "Health insurance" only for type 1, and "Super Top-up" for any other value and for null.
- The value line omits a null unit, and the range falls back to "NA".
- The result shows `displayResult` over `result`.
- The trend intent targets `ViewTrendActivity` and carries both keys in "params".
- `openInsuranceDetails` is a no-op for a non-Activity context or a null policy.